PasswordViewModel's state fields have names that do not say what they mean. `isHidden` actually flags reset mode, `isValid` controls whether the phrase input shows, and `hint` holds the typed recovery phrase. On top of that, several alias properties point at the same LiveData. The wanted outcome is one clear name per piece of state, used the same way at every call site, so that nobody misreads the password flow.

Right now PwdInputFragment saves the new password and shows the dialog only when `viewModel.isHidden` is true. It sets `isValid` to true to reveal the phrase input, and in the type 1 path it sets both. Other classes reach the same objects through aliases such as `isVerifyMode`, `resetFlag`, `inputEnabled`, `showPhraseInput`, `inputPhrase` and `inputStatus`. One piece of state therefore goes by two or three names, and the comments have to explain that `hint` really holds the password text. I'd rather rename the underlying fields to `resetMode`, `showPhraseInput` and `phrase`, and delete every alias. Adding more aliases would keep the confusion alive.

In this fragment the change is only a rename at four places. The logic and the tip strings stay the same. Every other user has to switch as well, or the build breaks once the aliases are gone. That includes the binding implementation and its dirty-flag comment, InverseTextListener, PwdInputConfirmAction and ResetPasswordAction. A test should check that type 1 turns on both reset mode and the phrase input, and that the save branch still runs only in reset mode.